The TTS engine's inference and playback code is hard to read because local variables are poorly named. The parameter that carries a request's inference id is spelled `interenceId`, one letter away from the static `inferenceId` it is compared against, so the stale-request checks are easy to misread. Locals carry an `m` prefix that suggests member fields (`mPlayItem`, `mTtsRequest`, `mItem`, `mLBuffer`), and others are opaque (`t1`, `iSize`, `inferenceId1`). I want clear, descriptive names throughout this code, with no change in behaviour, so the cancellation logic and tensor setup can be reviewed safely.

Today the play handler snapshots the static `inferenceId` into a local `inferenceId1` and passes it to `doInference`, where it arrives as `interenceId`. `doInference` compares that value with `inferenceId` twice: once up front, to drop a request made stale by a stop or reset, and once inside the inference work, so that no result is reported to Flutter. The two names differ by a single letter, and one of them is a typo. Reading `interenceId != inferenceId` is easy to misread as a comparison of a value with itself. That is the main readability hazard. The cancellation guarantee depends on this comparison, so it should be plain at a glance which side is the request's snapshot and which is the live counter.

I'll call the snapshot `requestInferenceId`, both for the local in the play handler and for the `doInference` parameter. They live in different methods, so sharing the name causes no shadowing, and it makes the value's path from capture to check easy to follow. I considered leaving `inferenceId1` as is and fixing only the parameter. But the trailing digit says nothing about the value, and one name for one concept is clearer.

The other renames follow the same idea. Locals with an `m` prefix read like fields in a class that really does have static state (`playQueue`, `playThread`, `isPlaying`), so `mPlayItem`, `mTtsRequest` and `mItem` become `playItem`, `request` and `item`. `iSize` becomes `queueSize`. In the encoder setup, each buffer is named after the model input it feeds: `xBuffer` for `x`, `xLengthsBuffer` for `x_lengths`, `gBuffer` for `g`, `langEmbBuffer` for `lang_emb`. Then each `createTensor` call visibly matches its branch on `name`. `t1` becomes `tensor`. The decoder buffers already use snake_case names such as `m_p_buffer`, and I'll leave them alone to keep this change narrow.

Some care is needed. `tensor` is declared once and reused by both the encoder loop and the decoder loop, and I'll keep it that way rather than add a second declaration. `gBuffer` is rewound after the encoder run so the decoder can read it again. That rewind and the decoder's `g` branch must both point at the renamed buffer. A missed spot would fail to compile rather than fail silently, which is reassuring. I still need to check that names like `request`, `item` and `tensor` don't clash with fields or imports elsewhere in the class. I'll also leave alone the static field names and the strings `sInterenceId` and `isStoped` in other log lines. Fixing those would change log output that someone may grep for.

There is one visible side effect: the `doInference` debug log prefix changes from "interenceId ->" to "requestInferenceId ->", because it spells out the parameter name. It is a debug message, but anyone filtering logs on the old text should know about it.

Since nothing should change in behaviour, verification means showing that current behaviour holds. A build confirms every reference was updated. A normal synthesis should still produce audio, so the encoder and decoder inputs still get their shapes: `[1, 512, 1]` for `g`, `[1, 4, 1]` for `lang_emb`, and `[1, 192, limit/192]` for `m_p` and `logs_p`. The test that matters most issues a stop or reset while a request is in flight and checks that it is dropped and nothing is reported back. That pins down that both `requestInferenceId != inferenceId` checks still compare the right values.